MainActivity keeps its list of images from the images table in a static field called articleList, and DatabaseHelper uses names like bookmarkList. The code reads as if it handles articles or bookmarks. Names should match their contents so readers and tests aren't misled.

Right now MainActivity.onCreate fills the static articleList from databaseHelper.getImages(). Articles are fetched separately into a local articles list through getArticles(). So articleList actually holds Badge objects loaded from the images table. It feeds the grid's ImageAdapter, and ImagesFragment hands the same list object to ImageSlideAdapter. The name is simply wrong. Inside DatabaseHelper, both getters build a list called bookmarkList out of bookmarkedNotesModel temporaries. onUpgrade also takes unnamed-looking int i, int i1 parameters. None of this changes behaviour, but it makes the two data paths easy to confuse.

I'll rename the field to imageList rather than add a second alias, so there is only one name to keep in sync. Because the field is public static, every reference has to follow: ImagesFragment along with its comment, MainActivityTest, and ImagesFragmentTest. Other references probably exist and still need a search. In DatabaseHelper I'll name the lists articles and images and inline the temporaries. The existing tests are enough once they're updated: three images, the first URL red.png, the pager count equal to imageList.size(), and imageUrl taken from the first image.